On the Map Duty File screen, Search misbehaves when no row is selected in the table: the first search does not reliably start from the top and select the matching duty. It should start at the first row and select the match, so users can search before clicking any row.

The duty panel test covers adding and deleting a duty. After the delete is confirmed, duty "R" is gone from the database and the table, and clearing the selection then gives the state in which Search is most likely to be used. Nothing yet exercises Search from that state. The search probably works out where to begin from the table's current selection, and with nothing selected that start point is not the top. I still need to find that code and make an empty selection mean "begin at the first row". The fix belongs there, not in the test, because the test only pins down the behaviour.

For the test, I clear the selection on the EDT, open Search from the panel and fetch its dialog through `Program.field(p, "dlgSearch")`. I type a lowercase "q" and press the dialog's default button, so the Enter path is covered and a case-insensitive match is expected. Then I assert that the selected row's first column is "Q" and close the dialog. In the employee test I also want to check that closing Search after an edit keeps the row it found selected.